Count-dependent strings on the trade screen, such as the pay-window hours value, are built through a generic compat wrapper and a key-rendering helper. That route is not the proper plural-resource mechanism. These strings should resolve their plural form through the app's standard plural-resource path, the same one other screens now use, so that pluralization stays consistent everywhere.

Right now TradeScreen builds a set of six IntPair forms (ids from 9012 through 9017) and wraps them in CompatWrapper with the value 8. It then calls KeyHelper.renderTagged with payWindowHours and its formatted count to get the second row's value. The list-cards content is moving the same kind of form sets from CompatWrapper and KeyDisplay.pluralize over to PluralResource and PluralResources.quantityString. Leaving this screen on the old helpers would split plural handling across two code paths. It would also keep app.compat and app.keys imports alive just for this one call.

I keep the same constructor arguments and the same form ids. I only swap the type and pass it to PluralResources.quantityString with the same count and formatted string, so the chosen form should be unchanged. I'll also drop the CompatWrapper and KeyHelper imports. A test should check that payWindowHours values like 1, 2, 5 and 0 pick the expected form and embed formatCount's output. I should also look for any other callers of renderTagged.